On the phone forgot-password screen, pressing back while a reset request is being sent still closes the screen, and once the form is restored it behaves the other way round. The confirm-password field also stays editable during sending. A verification-code countdown that is still running can keep firing after the screen is gone. Back should be blocked only while sending, every input including confirmation should lock during sending, and nothing should outlive the screen.

Right now setLoading(true), which restores the form, sets quitAllowed to false, and the sending branch sets it to true. That is inverted. onBackPressed makes it worse by calling super.onBackPressed() before it checks quitAllowed, so the activity closes whatever the flag says. The guard never actually guards anything. My fix is to swap the two assignments so that restoring allows leaving and sending blocks it, and to move super.onBackPressed() after the early return. I'm keeping the flag rather than checking loadingLayout visibility, because setLoading already keeps all the sending-state toggles together. passwordConfirmInput is left out of that toggle set, so I'm adding it to both branches and updating the Javadoc to mention the confirmation field. countDownTimer can still be ticking when the activity goes away and would then touch dead views, so I'm cancelling it in a new onDestroy before calling super.

RegisterActivity, EmailRegisterActivity, ForgetActivity, ThreeLoginActivity and LoginActivity use the same back-press ordering and need the same reorder. The registration screens also have the flag inverted, and the timer screens need the same onDestroy cancel. ForgetActivity should probably dispose its request. One thing still needs a look: whether finish() after super.onBackPressed() is redundant, though it's harmless. A test should check that back does nothing while loading and closes the screen afterwards. It should also check that the confirmation field's enabled state follows the others, and that destroying the screen mid-countdown throws nothing.